The waveform drawing code in WaveformRenderer is hard to follow because several local variables have names that say nothing about their role: rposition, widthR, color1, _pos and firstPart. Someone reading the render method has to trace each one back to work out that it is the peak buffer's write position, the width of the reserved right-hand strip, the gradient color as a pixel value, the column-aligned position, or the x coordinate of the right edge. Please give these locals descriptive names so the method reads clearly. Rendering output must stay exactly the same.

The render method fetches the peak bytes and the current position from peaks and creates a PixelSurface. It then reserves a strip on the right whose width is 4 times gc.getScale(), and works out packWidth as the number of peak bytes per pixel column. It fills a float array by walking forwards up to the write position rounded down to a whole column, draws the tiled peaks, and finally paints the strip and a one-pixel border. The logic is already explained by the comments, but the locals are not: rposition, widthR, color1, _pos and firstPart force a reader to look up each assignment. The leading underscore on _pos is also an odd style for a Java local.

This is a pure rename. rposition becomes writePosition, because it is what peaks.getPosition() returns and the comments already call it "the write position". widthR becomes stripWidth, to match the comment's "reserved strip". color1 becomes gradientPixel. It holds surface.toPixel(gradientColor), an int pixel, so the name should show that it is not a Color3 like baseColor. _pos becomes alignedPosition, and firstPart becomes rightEdge, since it is getWidth() - 1 and is used for the one-pixel right edge. I am not moving alignedPosition out of the loop, even though it does not depend on i2. Hoisting it would be a behavioural refactor mixed into a naming change, and I want this one to be trivially reviewable. The same goes for the casts and the long/int mix in the fillRect calls: I leave them as they are.

Each renamed identifier is a local inside this method. No field or parameter changes, so no other code should need to change. I still need to check that no new name shadows a field or an existing local, for example a field called width or rightEdge on BaseRenderer. The existing local width stays as it is. The call to the fully qualified timeline WaveformRenderer.drawPeaksTiled keeps the same arguments in the same order.

Since behaviour should not move at all, a test would ideally render into a surface at scale 1 and scale 2 and compare the pixels before and after. That would pin down the strip width (4 or 8 pixels), the gradient-colored right edge and the top and bottom lines across the strip, and the wrap of negative indices to the end of the buffer. It should also cover the case where the peak length is not a multiple of the column count, where the remainder bytes are left undrawn.